The list adapters hold their injected Context in a field named `c` and expose it through `setC`, which is cryptic at call sites such as the fragment that wires up the apply-list adapter. Give the field and setter a descriptive name consistently across these adapters and their callers, so the code reads clearly.

SpecialSaleOrderAdapter, BuyCarEncyclopediaAdapter and CarSpecialSaleApplyListAdapter each keep a private `Context c` with a `setC` setter. Only the apply-list adapter actually reads it, passing it to PageHelper.startNextAct on the `tv_car_apply` click. The special-sale-order adapter's item click uses the base adapter's `mContext` instead, and a comment there names `setC`. I'll rename the field to `context` and the setter to `setContext` in all three, keeping behaviour identical. I won't switch the order adapter over to the injected context. That would be a behaviour change, not a rename.

Beyond the field, setter and click body, I need to update the comments that mention `setC`. That includes the javadoc on the apply-list adapter and the note in the order adapter. The caller in CarSpecialSaleFragment must call `setContext(getActivity())`. Other `setC` callers probably exist, so I'll search the project for them before compiling. There's no logic to test. Compiling is the real check, plus a quick manual tap on the apply button to confirm navigation still uses the activity context.